The document file helper still names its card service, file stream, exception and LDS file types with short, unclear identifiers such as `l.a.f_2`, `h.a.a.b.d_2` and `l.a.t.v.a_2`, and calls members like `m(...)`, `.g` and `n()`. The surrounding code now works directly with the JMRTD and SCUBA types. `PassportReader` holds an `AbstractMRTDCardService`, and `PassportSession` extends it. This helper no longer fits with them.

I want it expressed in those library types and their real method names, using the reader's `ReadState` for interruption checks. Every read, open and parse step must behave as before.

Today this class reads binary files by opening an input stream on the service with `m(fid, 0xdf)`. It sizes a buffer from the stream's `g` field and fills it with `readFully`. It then builds COM, CardAccess, CardSecurity, SOD and data group objects from the bytes. If a parse fails, it logs and keeps the raw bytes with a null parsed value. The service, exception and stream types, and the member names, are unclear identifiers. Interruption is checked through a `ReaderStatus` with a `terminal` flag.

The rest of the code has moved to the named library types. `PassportReader` now imports `net.sf.scuba.smartcards` and `org.jmrtd` classes, and its `passportService` field is an `AbstractMRTDCardService`. `PassportSession` now extends `AbstractMRTDCardService`. That means the `EU_EDL` branch of `createService` only type-checks if the local `service` variable and the return type are `AbstractMRTDCardService` too. `ServiceConfig` has renamed its flags, and `createService` already reads `config.sfiEnabled` and `config.checkMac`, so those references line up once the field names change.

I'll map each unclear name to the type its use implies:
- the service becomes `AbstractMRTDCardService`, with `getInputStream`
- the stream becomes `CardFileInputStream`, with `getLength()`
- the exception becomes `CardServiceException`
- the COM, CardAccess, CardSecurity and SOD parsers become the matching `org.jmrtd.lds` classes
- the ICAO data group parsers become `DG1File` through `DG15File`
- the tag and FID helpers become `LDSFileUtil.lookupDataGroupNumberByTag` and `FID_TO_SFI`

The ICAO case of `createService` then builds a `PassportService`. The interruption parameter becomes `ReadState`, checked through its `interrupted` flag, since that is the state type `PassportReader` already carries. The raw-plus-parsed result type gets a clearer name. Callers that receive it, and those that pass a `ReaderStatus`, probably need updating and still need a look.

I could wrap the library in thin adapters and keep the current names. That would only add a layer over types the other classes already use directly, so I'll use the fully qualified library names in place.

Several behaviours must stay exactly as they are:
- `readCardAccess`, `readCardSecurity` and `openFile` return null without touching the service when the read is interrupted.
- `readFile` sizes its buffer once, so a stream shorter than `getLength()` still ends in `EOFException`.
- `getDataGroupLengths` counts a null stream as 0, and its `TreeMap` keeps keys ascending.
- `getSodDataGroupNumbers` still casts the hash map to `TreeMap` and returns an empty mutable list for a null SOD.
- `getDataGroupNumbers` still skips tags whose lookup throws `NumberFormatException`.
- `createService` still rejects a null channel, and still turns a `CardServiceException` into `IllegalArgumentException`.

The eDL data group mapping needs care:
- group 6 parses as `DG2File`
- group 13 parses as `DG15File`
- group 14 parses as `DG14File`
- group 12 keeps its locally resolved `DG12File`

Tests should pin down these points:
- `readFile` returns exactly `getLength()` bytes, and throws on a short stream.
- The interrupted paths return null and never call `getInputStream`.
- COM parsing maps tags to group numbers and drops unknown ones.
- SOD group numbers come back sorted.
- The eDL and ICAO data group numbers build the expected file classes.
- `createService` yields a `PassportService` for ICAO and a `PassportSession` for eDL.